In the font selection list, the native ad container stacks another ad on top of the earlier one each time an ad loads again into the same frame, for example after tapping a font, so the ad slot ends up holding several rendered ads. A font row can also keep showing the loading indicator after it is rebound. The Realm instance opened on click is also not always closed. Each ad slot should show exactly one ad, and rows should look clean.

Today the click listener from setClick opens Realm with Realm.getDefaultInstance() inside a plain try block and closes it only at the end of the happy path, after checking isClosed. If anything throws, the catch swallows it and the instance leaks. Turning it into a try-with-resources closes it on every path and lets me drop the manual close. In the ad branch, onAdLoaded renders the native ad and calls framelayoutAds.addView with MATCH_PARENT width and 700 px height, but it never clears the frame first. A tap calls globV.invokeThemeClickListener, and probably a refresh that rebinds rows. So the ad row gets bound again, a new ad loads, and views pile up. Calling removeAllViews before addView makes the latest ad replace the earlier one. I prefer that over skipping the reload, because a fresh ad is fine, only the stacking is wrong. For font rows, I hide loadFont when binding so a recycled holder doesn't carry a stale spinner.

ThemeAdapter has the same ad code, so it gets the same removeAllViews fix. A test should tap a font row, wait for the main looper to go idle, and assert that the ad frame in the ad row has exactly one child.